The settings screen is out of step with the settings view model, the feature configuration, the analytics event and the shared navigation and error helpers, all of which have changed. It needs to work against their current forms while keeping its behaviour. Toggle taps should pass the switch's current checked value to the view model instead of a bare "toggled" signal. A cancelled account connection should show a generic error on the screen itself. A successful one should still move to the same bottom tab. Saved state, progress display and row visibility must keep working under the renamed fields.

Today the fragment drives the view model with argument-less intents for every toggle: PassportSwitchIntent, NotificationSwitchIntent, PassportSharingSwitchIntent and SchedulingVisibilityIntent, some of them reached through IntentsResolver. The view model then has to work out the new switch value on its own. The account-connection result dispatches NavigationAction(2131363295) on success and ShowError on cancel, both to envoyViewModel. Saved state copies the current state with requestType reset to BASE and errorMessage cleared. The progress HUD hides when requestType is BASE. Row visibility reads flags such as passportEnabled, scheduleVisibilityEnabled, passportCompanyAccountEnabled, autoSignInEnabled and isDebug from featureConfigManager.state.

The need comes from the collaborators changing shape. The state fields are now type and error. The config state exposes nearbyPassportPresence, employeeScheduling, passportStamps, autoSignIn and envoyDebugSettings. The editing check is isEditingEnabled. ElementTapped takes its name positionally. The toggle intents become click intents that carry a boolean. Singleton intents such as GrantPassportPermissionIntent and RequestBluetoothPermissionIntent are reached through INSTANCE. The sibling screens move the same way: AutoSignInSettingsActivity now sends ClickAutoSignInSettingIntent with a value and uses INSTANCE for its singletons. So this fragment should follow the same convention rather than invent its own.

For the toggles I pass the switch's switchChecked at the moment of the click, through ClickPassportSettingsIntent, ClickInvitesPushEnableIntent, ClickPassportAtCompanyIntent and ClickSchedulePrivacySettingIntent. I could keep a value-less intent and let the view model flip its stored value, but then the two can drift apart if a click lands while a request is in flight. Sending the observed value keeps the view model's decision tied to what the user saw. The passport permission path still resets the switch to false when the permission is denied and only sends the grant intent when it is allowed.

For the connect-account result, success now dispatches BottomTabSelected with the same tab id as before. For cancel, instead of dispatching ShowError to the envoy view model, I call showErrorSnackbarIfVisible with ErrorStateFactory.genericError(). The name suggests the snackbar is probably skipped when the fragment is not visible, for example when the result arrives while it is stopped. I'll check that this is acceptable rather than assume the error gets queued. Any other result code stays ignored.

The debug row is the awkward part. The feature-flag lookup used to go through featureFlagManager. Now I reach it by casting featureConfigManager.api to FeatureFlagClient before calling isFlagEnabled(SUPPORT_EMPLOYEE). That cast throws if api is ever another implementation, so I need to confirm what is bound there in every build. The row still shows when either envoyDebugSettings or the flag is true. Beyond the fragment, the imports move: putParcelableIfSmall comes from its new package, and featureManager, which is read for employeeSettingsVisibility, now needs its own import, probably an extension. Callers elsewhere that used the old intent objects need a look too.

Tests should pin down several things. Each switch click other than the host notifications one sends its intent with the switch's current checked value. A cancel result shows the generic error, and a success selects the tab id 2131363295. The saved bundle holds the state with type BASE and error null. The HUD is invisible only when type is BASE. The scheduling row is hidden unless employeeScheduling is on, and its title follows isEditingEnabled. The debug row appears for either envoyDebugSettings or SUPPORT_EMPLOYEE.